Converting dp to px is spread across several near-duplicate local helpers: ScreenUtil, DensityUtil, and a local DensityUtils, with method names that vary between dp2px, dpToPx and dip2px. Callers such as the transition dialog's rounded thumbnail corners should use one shared density helper from the common Android library, so the conversion behaves the same everywhere.

TransitionDialogPresenter currently rounds the corners of its Glide-loaded thumbnail with a radius of ScreenUtil.dp2px(appCompatActivity, 4), using the app's own com.drarotro.videostudio.util.ScreenUtil. Other presenters do the same job through DensityUtil.dpToPx, DensityUtil.dip2px or ScreenUtil.dpToPx. That duplication is why I'm moving every caller to com.kwai.common.android.DensityUtils. I'm taking the shared library class rather than picking one of the local ones, because any local pick would still leave the other two as near-copies.

In this file I only swap the import and call DensityUtils.dp2px with the same arguments, so the 4 dp radius stays the same. Other callers use dpToPx with int or float arguments, and one uses getPhoneInfo. Those other callers also move to DensityUtils, so I still need to confirm that it exposes dp2px, dpToPx and getPhoneInfo with matching signatures. It should also round the same way, so pixel sizes don't drift by one. Screen-width calls go to ScreenUtils instead. A quick check should confirm that the corner radius is 4 dp in pixels, for example 12 px at density 3.